Get Changes on an uploaded task has two problems. When some local files are read-only and cannot be updated, a dialog offers "try again". Its button should have the keyboard focus when the dialog opens, but today the focus request only runs after the modal dialog closes, so it has no effect. Also, when the server sends no task details (a null body) for a task, the failure is not reported properly. The user should see an error for that task in the Results view instead of a silent or half-finished merge. Both cases need tests.

In ReadOnlyFilesThatCannotBeUpdatedDialog both display paths call setVisible(true) and only afterwards call getOkButton().requestFocus(). Because the dialog is modal, setVisible blocks, so the focus request runs once the dialog has already closed. The fix is to call requestFocusInWindow on the OK button after pack() and before setVisible, so the button is the focus owner when the window opens. requestFocusInWindow suits a window that is not yet shown better than requestFocus. The test waits for the dialog's focus owner to be an AbstractButton whose text is message("try_again"). It waits because focus arrives asynchronously on the EDT, so a single check could fail at random.

In GetChangesOperationHandler, download() can return null TaskDetails when the server sends none, but the branch only checks that both zips exist. The null details therefore flow into the merge path. I'll add taskDetails != null to that condition so the existing else branch reports the details as unobtainable. That branch should also set exceptionEncountered[0] and delete the download directory, so nothing is left behind and the outer finally sees a failure. While I'm here, I notice that the packaging-done requestEnded passes exceptionEncountered[0], which the comment says is still false there. A MergeFilesException would therefore be ended as a success. A local mergeFailed flag, set in that catch, gives requestEnded the right value.

The new test uploads a task and makes the server answer the original details request with 200 and the body "null". It then runs Get Changes and waits until the Results tab named PluginConstants.RESULTS_VIEW_TAB_NAME holds a ResultsViewDPI whose task ID matches. That checks the error reaches the user for the right task. I still need to confirm that the requestFailed path actually feeds the Results manager under that tab name.